The list-style screens (Bookmarks, Recently Read, Search, Contents and probably others) each repeat the same page frame: a scaffold with the bilingual top bar, a centred column capped at a readable width, uniform padding and uniform spacing between items. Any tweak to that frame has to be made in every screen by hand, and the screens can easily drift apart. I want all of these screens to share one frame so they look and behave the same. What each screen shows and its existing test tags must not change.

Today BookmarksScreen wraps its content in a Scaffold whose top bar is RiyazTopBar("محفوظ صفحات", "Bookmarks", language, onBack). Inside that sits a Box that fills the screen, applies the scaffold padding and aligns to TopCenter. In the Box is a LazyColumn limited to widthIn(max = 680.dp), with PaddingValues(16.dp) content padding and spacedBy(12.dp) vertical arrangement. The list itself has an empty-state card when there are no bookmarks, the keyed items call (keyed by page number, since a book holds at most one bookmark per page), and a trailing spacer. RecentlyReadScreen, SearchScreen and ContentsScreen use exactly the same Scaffold, Box and LazyColumn shell with only the titles changed. That is the duplication to remove.

I'll pull the shell into a shared composable in the ui.components package, next to RiyazTopBar. It takes the Urdu title, the English title, the language, the optional onBack, and a LazyListScope content lambda. A lambda on LazyListScope lets each screen keep its item and items calls as they are, so every key, contentType, test tag and the spacer stay unchanged. I considered giving the wrapper a list of data plus an item renderer. I turned that down because the screens mix different item shapes: a button header, a search field, an empty-state card, a spacer. A plain LazyListScope block handles all of them without special cases. The 680.dp cap, the 16.dp padding and the 12.dp spacing move into the wrapper exactly as they are, so layout does not change.

In this file the body collapses to a call to RiyazListScreen with the same list block. Box, PaddingValues, fillMaxSize, widthIn, LazyColumn, Scaffold, Alignment and Arrangement are no longer used, so their imports go. The RiyazTopBar import becomes the RiyazListScreen import. fillMaxWidth, padding, dp, testTag and MaterialTheme are still needed by the rest of the file and stay. Each of the other screens gets the same edit. Where a screen still uses Arrangement or Alignment for its own rows, those imports stay. The wrapper must keep onBack nullable, because ContentsScreen defaults it to null when it acts as a root screen.

Tests should confirm that the empty-state tag bookmarks_empty appears when the list is empty and that bookmarks still show newest first. They should also confirm that removal by page still works and that the top bar title follows the language. For the other screens, recents_open_last, search_field, search_clear and the per-item tags should still be findable. A quick screenshot or layout check on a wide screen would confirm the width cap and centring survived the move.